In the refund order export in RefundOrderController, the call that builds the Excel workbook names the export class by its full package path, com.ruoyi.entity.order.RefunOrderExportVO, while the list in the line before uses the short name. Use the short name so the call reads cleanly. The exported file must not change.

The export method loads a list of RefunOrderExportVO from refundOrderService.list. It then passes ExportParams titled 退款订单 with ExcelType.XSSF, the class, and the list to ExcelExportUtil.exportExcel. The class argument is written with its full package path. The list declaration just above uses the bare name RefunOrderExportVO, so that name already resolves in this file, probably through an import. The full path is redundant and makes the two uses look as if they could be different types.

I will swap the full path for the short name. I will not add any new import, since the bare name already compiles here. I still need to check that the import points to com.ruoyi.entity.order and not to another class with the same simple name. If it pointed elsewhere, the list's type and the class given to exportExcel could differ. The title, sheet name, XSSF type and the ExcelUtil.ExcelExport call all stay the same. A test should export a sample list and confirm the sheet name, title and column headers are unchanged.